The rating dialog's binding names its three text views titleView, subtitleView and footerView. These generic names say nothing about what each view does. The dialog has a title and two buttons, one positive and one negative. The fields should say that, so code wiring up the dialog reads clearly and matches the views' real roles.

RatingDialogBinding currently holds a ratingBar and three TextViews. The TextViews are named titleView, subtitleView and footerView and are assigned by position in the constructor. Those names look like layout placeholders. They hide the fact that two of the views act as buttons. I want to rename them to btnNegative, btnPositive and txtTitle, which matches the btn and txt naming other bindings are moving to, such as PickerBaseBinding's btnDiscard, btnSave and txtTitle.

The constructor takes arguments by position. That means the order matters, not the names. The new order is btnNegative, btnPositive, txtTitle. This is not the same slot order as the old title, subtitle, footer names suggest. Any caller that builds this binding needs checking, so that the view it passes in each position is really the negative button, the positive button and the title, in that order. Every place that reads the old field names also has to be updated, probably in the rating dialog code. A test should inflate the dialog and check that each field points to the expected view.